Every video container in the multi-view module has to write out the whole container contract itself: the channel-based play overloads, getting the video view and position, showing and hiding the playing card, subtitle sync, the position text, the fullscreen button, continuing play and reporting the channel. Only playing and seeking really differ between containers. The rest should come ready-made, so the video wall and the camera screen behave the same way and new containers are cheap to add.

Right now VideoContainerInterface declares play(), seekTo() and eleven more methods, all abstract, so each implementation repeats the logic for swapping a channel into the main tile, the card, subtitles and fullscreen. The tests I want pin down what that shared behaviour must be. On the wall, the tiles play url2 muted. Tapping a tile puts its channel in the main tile, which plays url with volume 1. Fullscreen leaves only the main tile, and back restores the layout. The camera screen must do the same through its own player. I keep play() and seekTo() abstract and turn the rest into default methods that delegate to static helpers taking `this`. I don't use a shared abstract base class because the containers are probably already views extending a layout, so they can't inherit from another class. I put the bodies in a separate helper rather than inline in the interface because they probably need container state and are easier to maintain and test in one place.

Implementations that already override these methods keep their own behaviour, so I still need to check which overrides are now redundant or differ from the helper. The helper can only use what the interface exposes, or it has to cast, and I need to check that it works for both container types. Default methods need Java 8 support or desugaring, so the module's build settings need a look.